The POB booking screen has several small reliability problems. Database cursors and connections opened while building the product, quantity and MRP lists are left open. The progress dialog can still be showing when the activity is torn down, which can leak the window or crash. The list adapter reports the same item id for every row. A purchase-order number containing spaces, ampersands or other reserved characters corrupts the duplicate-check request. The default pincode value carries a stray trailing comma. The screen should release its resources, report distinct row ids, and send the PO number intact.

Two code paths in pobbooking open a cursor on dataBase, walk it with a do/while to build comma-prefixed lists (productid, qty and the rest), and never close either the cursor or the database. I'll close both right after the loop ends, before the substring(1) trimming, since nothing after that point reads from the cursor. I still need to check that dataBase is opened fresh on each of these paths and that nothing later in the same handler uses it; otherwise closing it here would break a later query.

mProgressDialog is shown during the network tasks. If the activity finishes while the dialog is up, the window leaks. An onDestroy override that dismisses the dialog when it is non-null and showing, then calls super, covers this. The adapter's getItemId returns 0 for every row, which confuses anything keyed on ids. Returning position is the simplest stable choice here. It is better than reaching into one of the parallel lists, because those lists are reloaded wholesale.

The checkpunumber.php request concatenates ponumber's raw text into the query string. Any '&', '#', space or non-ASCII character breaks the pobbillno value. Wrapping it in Uri.encode fixes this and needs the android.net.Uri import. finalpincode1 defaults to "0," with a trailing comma. I'm changing it to "0", but I have to check every place that appends to or parses finalpincode1, since some code may depend on that separator.

Tests should check three things: a PO number with '&' or spaces reaches the server unchanged, getItemId returns distinct values across rows, and rotating or finishing the activity with the dialog showing raises no leaked-window error.